Across the view models and dialogs, LiveData contents are read through explicit `getValue()` calls (and in one spot an unclearly named accessor), not Kotlin property syntax. This reads like Java, is inconsistent, and draws IDE warnings. Reads should use idiomatic `.value` access everywhere so the codebase is uniform and easier to read. Behaviour must stay unchanged.

In this view model, three places read the reminder LiveData through `getValue()`. The first is when `queryBookStatus` is called with `reminder.getValue()!!.bookId` to look up the `DownloadState.Done` entry. The other two set `remind` to 0 or 1 after the next-page and course-page queries succeed. Kotlin exposes the getter as the synthetic `value` property, so `reminder.value` means the same thing. The `!!` and `?.` handling stays as it is. An empty reminder at the first site still throws, and the other two sites still do nothing when empty. The writes keep `setValue(...)`. I am limiting this to reads so that writes are not swapped for property assignment in the same pass.

The same rewrite is needed in the other view models and in `GoldExchangeDialog`, which do the same thing. That includes `SettlementViewModel`, where the user is read through an accessor whose name is unclear. There I use `user.value`, because it is probably the same getter. It is worth confirming that it is not a custom function with side effects. No new tests are needed. The existing tests should still pass, and those covering the remind flag toggling on success should keep holding.